When extracting a module's native libraries fails partway through, the "so" folder is left behind. Every later load sees that folder and skips extraction, so the module stays broken until its data is cleared by hand. A failed extraction should allow a later load to retry. The zip file and the copy stream should also be closed on every path, including errors.

Right now the loader creates the "so" directory with mkdirs before it calls ZipUtils.extractDirectory. It treats an existing directory as "already extracted". So if extraction throws, the directory still exists, and the next load skips extraction without checking what is actually inside. The fix that fits this existing marker scheme is to wrap the extraction call. On any exception I remove soDir with ModuleFileUtils.deleteFile and rethrow. That way the outer catch still reports key_extract_file_fail and sets state to -4, as it does today. A separate completion marker would be sturdier, but it would change the on-disk layout. I still need to check that deleteFile removes a non-empty directory. A crash in the middle of extraction still leaves the folder behind, and the comment should describe only what the code now does.

Two leaks need fixing as well. The outer catch skips zipFile.close() on failure, so I close it there when zipFile is non-null and ignore any IOException from the close. In the copy loop further down, output is never closed after writing, so I close it once the loop finishes. Tests should check that a forced extraction failure leaves no "so" directory, that a second load extracts again, and that the zip handle is released.